The agency application screen needs a new text view, tvAgentOperations, so the activity can show agent operation information next to the existing application form and review-status views. Today the binding for this screen has nothing for that view, so the activity cannot reach it through the binding. Once the view is in the layout, the binding should expose it as a TextView field that is found at inflation like the other mapped views. All existing fields of the agency apply binding must keep pointing at the same views as before.

Right now AgencyApplyActivityBindingImpl registers fifteen ids in sViewsWithIds, taking indices up through 19 for tvReapply. It calls ViewDataBinding.mapBindings with 20 slots: the root, the four tagged views and those fifteen ids. The private constructor then casts entries of the bindings array and hands them to the abstract AgencyApplyActivityBinding constructor in that class's parameter order. No binding field exists for an agent-operations view.

The abstract binding gains a public tvAgentOperations TextView. Its constructor takes the new argument between mTvTitle and tvCode, so the Impl has to match that order. I give the new id the next free index, 20, in sViewsWithIds. Then I raise the mapBindings count to 21 and fix the comment so it reads 21 slots and 16 mapped ids. Another option would be to renumber the existing indices so the new view sits beside its neighbours. I don't do that, because appending leaves every other index alone and keeps the chance of moving an existing view small.

The risk is the positional constructor call. I cast bindings[20] to TextView and place it right after bindings[6], which is mTvTitle, and before bindings[3], which is tvCode. If it lands in the wrong position, the fields after it shift by one and get the wrong views or fail their casts. The array size matters as well: if the count stays at 20 while index 20 is used, mapBindings probably writes past the array or leaves the slot unfilled. The view is mapped by id only, never tagged, so it gets no setTag(null) call and needs no change in executeBindings. The layout XML probably still needs a look to confirm the view with id tvAgentOperations exists and is a TextView.

A test should inflate the agency apply layout and check that binding.tvAgentOperations is non-null and is the view with R.id.tvAgentOperations. It should also check that fields that already existed, such as mTvTitle, tvCode and vLine1, still resolve to their own ids, which catches any shift in argument order.